The class that holds a company message (an ad, a bill sync warning, a version history note, and so on) is called `Message2`. The name says nothing about what the class is, and it reads like a leftover duplicate. Anyone working in the notification service, the bill uploader, the alerts screen or the message store has to look up what a `Message2` is. The class should carry a name that says it is a company message, matching the store and the `company_message` table it lives in. Behaviour must not change: the same fields, the same constructor order and the same storage.

Today `app.invoice.Message2` is a plain holder with ten final fields: token, title, content, createdAt, expiry, actions, type, status, billToken and extra. Its Javadoc already calls it "A company message". `CompanyMessageStore` reads and writes it in the "company_message" table through `save`, `addMessage`, `findMessage`, `getMessageForBill`, `getMessages` and `findByToken`. In this notification service I build one in several branches that handle incoming push types and save it through the store. In the promotion and server-error branches I fetch one with `findByToken`. The only problem is the name. Nothing about `Message2` tells a reader that it belongs with `CompanyMessageStore`, and the "2" suggests there is some other message class it should be told apart from.

I want to rename the class to `CompanyMessage` and leave it in the same `app.invoice` package. That way only the type name changes in each import, not the package. I considered keeping `Message2` and adding a subclass or alias under the new name. Java has no type aliases, and a subclass would leave two names for one concept, which is exactly the confusion I'm removing. I also considered folding the class into the store as a nested type. That would force every caller to name it through the store and would change more than the naming problem asks for. A straight rename is the smallest honest fix.

The constructor keeps its argument order. This matters because the call sites pass positional strings whose meaning is easy to scramble. In this service, for example, `senderId` is passed twice, for createdAt and expiry, and the generic branch passes `null, null` for billToken and extra. I am not touching any of that. Whether those arguments are the right ones is a separate question, and mixing it into a rename would hide it. The store's column mapping also stays as it is, so rows already on devices load unchanged. No table, column or serialized name depends on the class name, as far as I can tell from the store's queries.

Every reference has to move together, or the build breaks. That includes this service's import, the declarations in each push branch, the two `findByToken` results, and the store's method signatures and local variables. It also includes `BillUploader`, where I'll rename the local `message2` to `warning` so the variable name follows, plus `AlertActivity` and `LoginActivityTest`. The project may have further users, such as other activities, adapters or tests that use `getMessageForBill` or `addMessage`. I still need to search the whole project for any remaining `Message2`, including reflection, ProGuard rules or string-based lookups, though I'd probably find none.

Tests should pin down that behaviour is untouched. After login, `getMessages()` still returns exactly one message whose title is the versions-history string. A warning saved by the uploader can still be found by bill token with the same token, title and content. `findByToken` still prefers an exact token match over a bill-token match. The existing login test, updated to the new type, already covers the first case.